The flip and mirror click handlers each pull in a bitmap loader from a different package (loading, bitmaps, x2, imaging), and the loaders are called under different names. The image-effect task also goes by a different name in some of them. Each handler should use the single shared loader and the single effect task, so the photo editors flip a picked photo the same way and can be maintained in one place.

FlipDialogClickListener dismisses the dialog and decodes the tapped PhotoItem's source at the display size into editor.photoBitmap, using BitmapLoader.decodeSampled imported from the loading package. If the result is not null, it mirrors the bitmap with a preScale(-1, 1) matrix and passes the copy to an ImageFilterTask with mode 3 and editor.savedPath. The sibling handlers do the same work, one through the same loader and the others through other loader classes and other method names. The shared BitmapLoader in app.ui.handlers exposes loadBitmap with the same (context, width, height, path) arguments. Most of the other handlers already use ImageEffectTask. So I point the import at that class, call loadBitmap, and switch to ImageEffectTask, which probably keeps the (activity, bitmap, mode) constructor. I should confirm that it accepts a FrameEditorActivity.

Behaviour must stay the same. A payload that is not a PhotoItem still throws outside the try. A null decode still starts no task. Mode 3 and savedPath stay as they are. The class comment should name the new task. The other handlers need the same moves, including their renamed fields. A test should check that a decoded bitmap reaches the task mirrored, at unchanged width and height and with mode 3, and that a null decode runs nothing.